The VLAN group UI task reports failures with bare numeric error codes. Creating a VLAN group uses 10002, and removing a device from a VLAN group uses 10004. Nothing near these literals says what they mean, and nothing links them to the codes the UI layer interprets. That makes them easy to get wrong or drift out of sync with other tasks that report the same failures. The wanted outcome is that these failures refer to the shared, named error definitions, so the meaning is clear at the call site. The values the UI receives must stay the same.

In VlanGroupViewUITask, the create path builds a ValidationResult with the literal 10002 and the message "Create Vlan Group Error!". It does this in three separate else branches, one for each stage where creation can fail. The delete path builds a ValidationResult with 10004 in two branches, one after the "Delete device … from vlan group … failed!" debug log and one in the outer else. It attaches that result to the item's uidata. Nothing in the code ties 10002 or 10004 to a meaning. A reader has to guess, and a mistyped number would compile without complaint.

The project already has ErrorCode in com.telvetor.midas.core.pojo. Sibling tasks are moving to it in the same sweep: VlanVlanGroupUiTask and VlanMgmtPortInfoUITask use VLAN_GROUP_DELETE_FALL for their delete failures, and the other VLAN tasks use the matching named codes. So I import ErrorCode here and use VLAN_GROUP_CREATE_FALL for the three create failures and VLAN_GROUP_DELETE_FALL for the two delete failures. I prefer this to a private constant in this class, because the shared names keep every task reporting one definition. I leave the messages and the control flow untouched. Folding the three identical create branches into one helper would be tidier, but that is a separate refactor.

The risk is that a constant's value differs from the literal it replaces, which would silently change what the UI shows. I need to confirm in ErrorCode that VLAN_GROUP_CREATE_FALL equals 10002 and VLAN_GROUP_DELETE_FALL equals 10004. I also need to check that ValidationResult's constructor accepts the constant's type as-is. A test should drive each create-failure branch and check for code 10002 with the existing message, and drive both delete-failure branches and check for code 10004.